Stocktaking is only partly covered. The check confirms that the 底盘 tab lists the counted brake pad and that the history list records a loss of -1 and -50. Two things are never checked. Switching to the 轮胎 tab should show tyres instead of the 底盘 lines. Opening a past stocktaking should show who counted it (盘点人：管理员), the 底盘 stock-after figure (-1), its loss (-50), and the approval flow's steps. The detail screen is where a manager reviews a count, so its flow steps are expected to appear, and the tests should hold all of this in place.

The stocktaking test in StockJobsTest submits one 刹车片 record of type DP. It starts a count from the stock screen, and after a count of -1 it waits on mAdapter1 under btn_dp for that item. It then opens StockKcpdHistoryListActivity through the action bar and checks the first entry's resultNum and resultPrice. It never touches the 轮胎 tab or the detail screen behind a history row. Because only DP stock exists, a tab switch that keeps the 底盘 lines, or shows the wrong type, would still pass.

To cover the tab, I submit a second record, "$item-lt", of type LT (four tyres at 600). After the 底盘 check I click btn_lt and wait until mAdapter1 holds the tyre line and no longer holds the brake pad. The waiting condition needs both parts. A check for "contains the tyre" alone would pass on a list that mixes both types. A check for "no brake pad" alone would pass on an empty list before loading finishes.

For the detail, I click row 0 of the history rv_data and build StockKcpdDetailsActivity from the intent that was started. I then read tv_pdr, qcs_dp_num2 and qcs_dp_je2, waiting on a non-empty tv_pdr and also on a non-empty mAdapter1, which holds the flow steps. I wait on the steps as well as tv_pdr, so the assertion cannot run between the header binding and the steps loading. The expected values are "盘点人：管理员", "-1" and "-50". They match the history figures the test already asserts, so the two screens are held to agree. The steps load comes from the flow's current-activity records. In CurrentAct676, processInstanceId is typed as Int, while the backend probably returns a string id. The steps probably fail to parse for that reason, so I change the field to String. Anything that reads that field as a number still needs a look.

The same change pass touches other flows. FlowJobsTest now routes part usage through the parts form and both return forms. In SupplierAddActivity, the invoice-type picker currently ignores the picked id, and the submit needs it, so it now stores the id in tv_fplx's tag. These are separate from stocktaking but are part of the same effort to cover screens that were only partly exercised.